Exporting a form's records as ARX produces a file whose header the server's own ARX import cannot read. The charset and schema lines never appear, the field-name line has only empty quoted labels, and the field-ID and data-type lines are missing. The header should give the charset and the form name, then one column per data field with its name, ID and ARX data type, all three lines in step. Fields with no ARX data type, such as trim, should be left out, so an exported file can be imported back.

The header method builds the CHARSET line and then the SCHEMA line in the same StringBuilder, but it clears the builder with setLength(0) before anything is written. Both lines are lost. In the field loop the label is always the empty string, and sbIds and sbTypes only get separators, never a field ID or a type. Only sb is written at the end, so those two builders are thrown away. The result is one line of empty quoted labels and no header the parser could match to fields.

I plan to write each line as soon as it is built, before the builder is reset. In the loop I look up the type first with getDataType on the field's data type int. If it comes back empty, I skip the field entirely. Otherwise I append the field's name, its ID and the trimmed type. I decide the skip before anything is appended for that field, so FIELDS, FLD-ID and DTYPES always list the same fields in the same order. The other option is to emit a column with a blank type, but that would probably confuse the import and misalign the values. The columns still follow the iteration order of getUnmodifiableFields(), so I update the comment on that map to say only typed fields get a column. Whether the row writer drops the same untyped fields still needs a look, so that data columns line up with this header.

The test should export a form through ARXParser's round trip. The form has a character field, an attachment field and a trim field, and the entry list is empty. The test checks the schema name, that exactly two fields come back, that field 8 keeps its name "Desc" and type CHAR, and that field 9 comes back as ATTACHMENT.